When a user taps a hot service in the union menu, its service id should be saved to the cached "click_list" set for games or apps. The saved list should use the same store and key format as other hot-service cache code, so later readers see it.

Right now the click handler checks that the bean has a hot service with a non-empty id. It reads the set through MenuHotServiceCache.getInstance().getSet, using a key from buildKey(this.isGame, "click_list"). It rebuilds the set if null comes back, adds the id, and writes it back with putSet. I plan to switch both the read and the write to MenuHotServiceCache.getStore(), using decodeStringSet and encode with a key from prefixedKey. I am not changing the wrapper methods, because other code probably reads the list through the store with prefixed keys. I still need to check whether buildKey and prefixedKey produce the same string. If they do not, ids saved before this change may sit under the old key.

The null fallback and the guard on an empty id stay as they are. The code still adds to whatever set the store returns, so I need to check whether decodeStringSet hands back a shared instance. A test should confirm four things. A click stores the id under the prefixed key for both values of isGame. A null result from the store starts a fresh set. Clicking twice does not duplicate the id. A missing hot service or an empty id writes nothing.